The URL-building code in ActionManager copies the trigger and action into one-letter locals (t, a) and then uses those copies everywhere. This makes the method harder to read for no benefit. I want it to use the trigger and action directly, so that it reads plainly and is easier to maintain. The URL it produces and all runtime behaviour must stay exactly the same.

Right now the method assigns trigger to a TriggerSource t and action to an Action a. It then checks t.getTrigger().triggerType against "geofence" and "beacon", ignoring case, and casts t to GeofenceRegion or Beacon to read tags, name and id. It builds the URL from a.url, a.actionId and a.event. The aliases point at the same objects as trigger and action, and nothing reassigns them, so they only add noise. I'll drop the two locals and reference trigger and action directly in the type checks, the casts and the StringBuffer appends. This fits the wider cleanup: unclear names like x and visible2 are getting descriptive names, and raw 1024 and 11 are becoming named constants. Keeping the locals under better names would still mean needless duplication, so removing them is cleaner.

The behaviour should not change at all. The case-insensitive comparisons stay as they are. So does the casting, which relies on a geofence trigger being a GeofenceRegion and a beacon trigger being a Beacon. The query parameters keep the same order and encoding. I still need to check that trigger and action are in scope here under those exact names, probably as parameters or fields, and that nothing else in the method uses t or a. A test should fix the generated URL for both a geofence trigger and a beacon trigger: action_id, name, tags, trigger_id and event should come out as they do now.